Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (ImageView). Since findViewById is now generic, these casts are redundant noise and draw lint warnings. The lookups should read without the casts and behave exactly as before. In the feedback screen that means the init fields and the grid item's view holder.

In FeedBackActivity's initView, each lookup writes an explicit cast: numPicTv and numTv as TextView, gridView as MyGridView, addIv as ImageView, content and phone as EditText, and the local commit as Button. The adapter's getView does the same for viewHolder.imageView. With the generic signature, findViewById infers its return type from the assignment target, so all of these casts are redundant. I will drop them and change nothing else. The setup that follows stays as it is: the click listeners, the TextWatcher on content, and the setTag/getTag holder pattern.

The cast on view.getTag() is a different case. getTag returns Object, so the cast to ViewHolder is still required and has to stay. The same cleanup is going into other activities at the same time, and lookups on a child view such as layout.findViewById behave the same way. I should also check that every target variable is declared with its exact widget type, because inference depends on that. A mismatch would still compile but could fail at runtime with a ClassCastException. The behaviour should be identical, so a build plus opening the feedback screen, typing, and adding images should confirm the views still bind correctly.